After login and the special message, the OTP-generator prompt offers to register one first. Choosing "Not now" there sends the user back up into the finished login flow instead of on to their accounts. Dismissing the prompt should reach the accounts list, as completing login does.

Right now the backEvent observer in MainActivity always calls navController().navigateUp(). That works for ordinary screens. The OTP proactive prompt, though, sits on top of the login or special-message destination, so going up lands back in a login that is already done. The previous back stack entry tells me where "up" would go. If its destination id is R.id.loginFragment or R.id.specialMessageFragment, I should carry on the way the end of login does, through getMainViewModel().proceedAfterLogin(), rather than pop. In every other case the current navigateUp behaviour stays.

I'm keying on the previous destination, not the current one, because the problem is where back would land, not which screen fired the event. A null previous entry maps to id 0 and falls through to navigateUp. The hardware back button probably takes a different path and still needs a look. The start-app test should go through special message, Continue, the OTP prompt and "Not now", then assert that AccountsListFragment is shown. Its click helper needs to handle clickable TextViews for that.